Every time the five-button control screen sends its login message, it starts another receive thread on the shared socket. Several readers then compete for the same incoming data, and replies get lost or split between them. Separately, tapping a brand entry that has no web address crashes the app. Only one reader should exist per socket, and a missing brand address should open the default vendor page.

In the login path, after putting "Login" and the device mac into MainTabActivity.map, the code always constructs a new TcpReceiveThread on MainTabActivity.socket and starts it, and then also starts a TcpSendThread. If this runs more than once on the same socket, for example on repeated connects or refreshes, each run adds another reader on the same stream. I'll keep a receiveSocket field and start a receiver only when MainTabActivity.socket differs from it. If the socket has been replaced, the new one still gets its own reader. The check and assignment go in a block synchronized on the activity, because this code probably runs on a background thread and two calls could overlap. The send thread stays per call, since each call is a separate message. I'm not trying to stop the old reader on a socket that has been replaced. That probably ends once its socket closes, which still needs a look.

In the brand click handler, url.contains("http") throws when url is null. Adding a null check sends that case to HttpManager.Vender_URL, the same default used when the address has no "http".

A test should check two things. Two logins on one socket start exactly one receiver, and a new socket gets its own. A null brand URL should open the vendor URL.